The map helper utility in the digital caddy is nearly unreadable. Its marker builders, projection checks, map setup and label offset code refer to map, marker, projection, bitmap descriptor, pair and stream types and methods by short names whose meaning is unclear, such as c_2, f_2, b_2, d_2, g2, Q1 and c. Anyone reviewing or changing this code has to guess what each call does. I want the utility written against the real, descriptive Google Maps and stream APIs, with behavior exactly as it is today, so that the code and its comments can be read and maintained.

Today the utility builds markers by chaining calls like g2, c2, Q1, i2, h2 and R1 on a MarkerOptions and handing it to map.c. It reads screen points with c on an X3.f_2 projection. It configures the map with p, o and n, and switches UI controls through l().a through l().f. Label offsets come back as a d_2 built with d_2.a, and the convex hull goes through m2.f_2.v(...).m(...).C(). Each of these maps onto a well-known API. The chain on MarkerOptions is position, icon, anchor, zIndex, visible and draggable, and the projection call is toScreenLocation. The pieces line up with GoogleMap, Projection, Marker, BitmapDescriptor and BitmapDescriptorFactory.fromBitmap, plus a pair type and a Stream.of/map/toList pipeline. The Javadoc on updateMarker even has to say "passes false to o", which shows how little the names tell a reader.

The problem is readability only. Nothing misbehaves, but every edit needs the reader to work out what each letter means first. So I am doing a rename of types and calls, not a redesign. Every literal stays put: the -0.25/0.5 anchor and 0.0 z-index for labels, the 0.5/0.5 anchor and 1.0 z-index for geo and plain markers, zoom limits 14.0 and 21.0, map type 2, and the control flags with gestures on and compass, zoom controls, indoor picker, toolbar and my-location button off. One thing to note: createAnchoredMarker passes its parameter named alpha into zIndex. I keep that argument flowing exactly where it goes now, because changing what it does is out of scope for this work.

I could leave the short names and add comments, or wrap them in a small adapter of my own. Both keep the unclear calls in the code and add a layer that can drift out of date. Calling the descriptive API directly is the smallest way to make the code read well. I also update the updateMarker Javadoc to say setVisible. The other comments, like the default anchor (1.1, 0.5) for segments under one pixel and the y-grows-downward note, already describe the logic and stay as they are.

The edge cases have to survive untouched. updateMarker must still hide the marker and skip setPosition when latLng is null. computeLabelOffset must still return (1.1, 0.5) when the projection, start or end is null, or when the pixel distance is under 0.0001. hasVisibleMediaMoved must still return false for an empty list or one with no visible views. isPixelDifferent keeps its ">= 1" check on either axis. convexHull must still map every outline GeoPoint back to LatLng in order and return a List.

Because the public signatures change their declared types, I still need to check every caller of configureMap, createMarker, createLabelBitmap, computeLabelOffset, hasMovedOnScreen and the others. If the short names already refer to the same classes, callers probably compile unchanged. If some callers still use the short names, they need the same treatment. I also have to confirm that the pair type's of factory and the stream's toList behave the same as the calls they replace.

A test should pin down the behavior, not the names. It should check that computeLabelOffset returns (1.1, 0.5) for a null projection and for coincident endpoints. It should check that updateMarker with null calls setVisible(false) and leaves the position alone, and that with a value it makes the marker visible and moves it. It should check that hasVisibleMediaMoved is false for an empty list and true once a visible view shifts by a pixel. It should check that convexHull returns as many LatLng points as the outline it is given. And it should check that the marker builders request invisible, non-draggable markers with the expected anchors and z-index.